The detail fragments still target the old page-fragment API and the old navigation helper. They import NavHelper from its former package, call requireBinding(), override inflateBinding, and resolve controllers through NavHelper.NavControllerResolver.findController. The base class and helper have moved on, so these pages no longer build. They need to compile against the current APIs and keep their existing back behaviour.

ADetailFragment binds the passed data in onViewMCreated through requireBinding(). It supplies its binding by overriding inflateBinding. On back, it looks up the controller that owns the a_blank_detail id and calls navigateUp only when a controller is found. All of this is written against APIs that sibling fragments are moving away from. NavHelper now lives under common.ext and exposes a single resolve(fragment, id). BasePageFragment probably now provides a binding property and a createBinding hook; I should confirm that in the base class.

The fix is a straight migration rather than keeping a shim for the old names. I switch the import, use binding.run, rename the override to createBinding, and call NavHelper.resolve(this, it) inside the same let. That keeps the null-safe navigateUp, so a missing controller still skips navigation. ADetailHtmlFragment, AboutFragment and ATab2Fragment need the matching edits. A test should check that back from this page pops the stack, and that it does nothing when no controller resolves.